The generated GraphQL query classes, such as GetBabyRemindersQuery, give field access only through get-prefixed getters. Callers written against the usual Apollo-style property accessors like reminders(), id() or note() cannot compile. Each field should also be readable through an accessor named after the field, while the existing getters keep working.

Right now the Data class in GetBabyRemindersQuery exposes its list only through getReminders(). The reminder type exposes activityType, endDate, eventTime, id, note, recurring and startDate only through getX() methods. Code that expects accessors named after the GraphQL fields fails to compile against these classes. The same gap exists in the sibling query classes: GetUserRemindersQuery, UserEventsQuery, GetBabyEventsQuery and probably others. So I'm fixing all of them in one sweep.

I'll add a one-line accessor per field that delegates to the existing getter. I won't rename the getters, because existing callers probably rely on them, and delegation keeps a single source of truth for each value. Return types must match exactly, including boxed Boolean and Double versus primitive double, so null semantics don't change. A test should check that each new accessor returns the same value as its getter, including null fields.